The page tests for the audio screens have grown too broad. The twin-page test for Audio104591 and Audio104612 re-checks the refresh item, pause blinking, seek dragging, station track info and cache/delete from the context menu. Doing so, it leans on internal menu builders, ActionBarSherlock internals and sleep-and-poll loops on background work. Its siblings for Audio99200, Audio99351 and Audio99362 do the same. I want each of these tests to keep only how the page joins the app: it opens, lists its tracks, plays a tapped one, and picks up a paused service correctly. That keeps the suite fast and steady.

Today the twin-page test runs under the parameterized Robolectric runner, once per page class. Next to the tap-and-play test it carries a set of helpers. contextMenu builds a ContextMenuBuilder from com.android.internal and feeds it through onCreateContextMenu. titles and choose drive the entries by their displayed text. await sleeps 10 ms at a time for up to 1000 rounds, idling the looper, until a condition holds. These helpers serve four tests. One creates the options menu through SherlockListActivity and MenuBuilder to exercise refresh and the ShareActionProvider. One combines reconnect blinking, pause blinking and a drag seek. One waits for the Track info dialog of the station row. One caches and deletes the episode, deletes its file, and sends the cache LOADED broadcast by hand.

That is the problem. These tests test the player, the cache service and the dialogs through a page, and they do it with brittle means. They hard-code menu titles like "Cache" and "Delete from cache". They reach into internal menu classes. They depend on real background work finishing inside a sleep loop. The sibling tests for Audio99200, Audio99351 and Audio99362 repeat the same pattern with their own pick, info, await, select and trackInfo helpers. So every page pays the cost again for behaviour that isn't about that page joining the app.

I'll cut this test down to two things. The tap-and-play test stays as it is. The reconnect case becomes a test of its own, named theTimeBlinksOnReconnectingToAPausedService. Reconnect is the part that really belongs to the page's lifecycle: the page is stopped, the service is paused through its pause action, started services run, and the page restarts. On its return, the service connection has to start the blinking. The pause-button blink and the drag seek go away with the rest. Whether that behaviour is still checked somewhere else needs a look, and I shouldn't assume it is.

I considered keeping assertBlinks and the menu helpers in case they're needed later. But once the other tests are gone they have one caller or none. So I'll inline the blink check into the remaining test and delete the rest. The now-unused imports go with them: ContextMenuBuilder, MenuBuilder, ShareActionProvider, ShadowDialog, BooleanSupplier, File, Dialog, Menu, AdapterView and the unused assertions. The edge to respect in the inlined check is timing. It idles 500 ms, reads the visibility of time_current, idles another 500 ms, and asserts the second reading differs. The stop, pause, runStartedServices and restart order must stay exactly as it is, or the connection won't see a paused service.

The sibling files get the same treatment. Audio99200Test loses pick, info, await, shown and playing along with their tests. Audio99351Test loses select, pick, play, click, trackInfo, the EPISODE constant and the mounted-storage setup in its @Before. Its remaining play step is inlined as a performItemClick followed by runStartedServices. Audio99362Test loses its bar-follows-and-seek test and the HttpServer, AsyncTask and dialog imports it needed. Each file has to compile cleanly with only what it still uses, so I'll check that no remaining helper references a removed import.

What the remaining tests must pin down is narrow but real. Each page opens from the menu, lists its tracks in order, plays the tapped one with the pause button visible, and keeps the seek bar and time in step. For the twin pages, a page returning to an already-paused service blinks its current time across a one-second window.